The icon-parsing code in this message handler uses meaningless variable names such as jsonObject2, jsonArray1 and jsonObject3. This makes it hard to see which JSON node holds which data, so the code is hard to review and maintain. The local names should describe what they hold. Behaviour must stay exactly the same.

In handleMessage, a non-null msg.obj is cast to a JSONObject. The code reads its "content" object, then goes through the "click_before" and "click_after" arrays. It collects each element's "picurl" string into the before and after lists. The names jsonObject2, jsonArray, jsonArray1 and a reused jsonObject3 say nothing about which node they are. The reader has to trace every getJSONObject call to follow the code.

I only rename locals. "content" goes into content, the two arrays into beforeArray and afterArray, and each loop element into icon. That matches the existing before and after lists. Reusing icon in both loops is fine because each declaration is scoped to its own loop, as jsonObject3 already was. I leave the order of the calls alone. That matters because the existing comment depends on it: both lists are assigned only after both arrays parse, so a JSONException keeps the old icon URLs. For the same reason I don't pull the two loops into a helper. Nothing outside these locals changes, so the current tests should cover it.